ActionClickListener serves two purposes. One is submitting the sign-in form, the other is playing an episode from the series dialog. Its field and constructor parameter names don't fit either purpose. The field called streamName is really the portal in sign-in mode and the episode id in episode mode. The constructor parameters reuse generic names such as target, data, panel and extra, so a reader has to check call sites to learn what each one holds. Please rename these so each name says what it carries in each mode. Behaviour must not change. The goal is that the class can be read and maintained without working out what these slots really hold.

ActionClickListener has two constructors and sets a mode field to tell them apart. The Dialog constructor sets mode 1 and stores an episode id, the dialog, the episode JSONObject, an XtreamClient and a title String. The EditText constructor sets mode 0 and stores the username field, the password field, a status TextView, the activity, a String and a CheckBox. In onClick, mode 0 passes that String as the first argument to activity.signIn, so it is the portal. The default branch reads the same field as the episode id, checks it, dismisses the dialog and builds the stream URL with seriesUrl. Even so, the field is called streamName, and the comments have to explain that it "is passed through" or "carries the episode id". That is where the confusion comes from: one slot is shared across modes, and its name matches neither use.

I'll keep the shared-slot layout. Each slot is typed as Object where the modes disagree, and the class comment already documents that target, data, panel and extra depend on the mode. Splitting the class into two listeners would be cleaner, but it means changing every place that constructs it and possibly how the listener is wired up. That is a larger change than a naming cleanup calls for. So I'll rename only the String field, to portalOrEpisodeId, so that both meanings are visible where it is declared.

The generic fields target, data, panel and extra stay as they are, because they really are polymorphic. The constructor parameters are a different matter: they are specific to one mode, so they can get exact names. In the Dialog constructor they become episodeId, dialog, episode, client and seriesName. In the EditText constructor they become usernameField, passwordField, statusView, portal and rememberBox. The comment that calls extra "the title String" should say series name instead, since the value passed in is the series name. The class doc comment and the two inline comments in onClick that mention streamName need to use the new field name.

Parameter renames don't affect callers. The field rename does, if anything outside the class reads streamName directly, because it is public. I still need to search the project for that. The sibling classes ChannelLoadTask, CategoryRenderer and ChannelClickListener are getting the same kind of renaming, so I'll keep the naming style consistent with them, for example statusView.

This change has no runtime effect. The mode values, the assignments and the order of the onClick checks all stay exactly as they are. A test should pin down two things. First, in mode 0 the portal string reaches signIn as its first argument, along with the checkbox state. Second, in mode 1 the episode id is what goes into seriesUrl and the series name is what is used as the play title. If either constructor swaps its arguments into the wrong slot while the names are being changed, one of those checks will fail.